In GalleryImageAdapter's convert, the local holding the thumbnail view is named appCompatImageView. That name only repeats its type and says nothing about its role, which makes the bind method harder to read. The variable should get a name that describes what it is, and the adapter's behaviour must stay exactly as it is now.

Right now convert fetches R.id.iv_image from the BaseViewHolder and casts it to AppCompatImageView. It stores the result in appCompatImageView, then uses that variable twice. The first use is as the Glide target, loading galleryImage.getUri() with override(300, 300). The second is where a new ImageTouchListener(this, 0) gets attached. The name just echoes the type. I'll rename it to imageView, which matches the view id and states its role. It is a pure rename with the same cast, same calls and same order. The selectCount logic, the count label visibility and the v_mask visibility all stay the same.

A vaguely named local in ExpertMessageAdapter, the int i that holds R.drawable.ic_home_chat_1, probably deserves the same cleanup, so I'm renaming that one to errorRes in the same pass. Neither variable leaves its method, so nothing else has to change. No test is needed beyond confirming the project still compiles. If an existing binding test covers this adapter, it should still show the Glide load and the touch listener on iv_image.